The browser-package lookup in IntentNavigator, and the other maps across the app, are built on collection types with unclear names (`c_2` in `d.f`, `d.f.a`). Readers can't tell what these collections are or how they behave. They should use the standard, recognisable AndroidX collections instead, with no change in behaviour.

Right now `browserPackageNames` gathers each `ResolveInfo`'s `activityInfo.packageName` into a `c_2<String>` built with a capacity of 0. The method returns it as a `Set<String>`. Its doc promises that a package with several matching activities appears only once, so the set semantics are what callers depend on. The name `c_2`, imported from `d.f`, says nothing about what it is. Anyone reading or changing this code has to look up the class to confirm it really dedupes. I'm swapping it for `androidx.collection.ArraySet` with the same initial capacity of 0. That is the recognisable compact set for this job, and it keeps deduplication and the `Set` return type. I'm keeping a compact array-backed set rather than switching to `HashSet`. The list of resolved browsers is probably small, and this keeps behaviour closest to what is there now.

The same cleanup runs through the other files, where `d.f.a` becomes `ArrayMap` and `d.f.h_2` becomes `SimpleArrayMap`. The `d.i.c.a` import here is left for a separate look. A test should pin down the set behaviour: two `ResolveInfo` entries with the same package name return one element, and an empty input returns an empty set.